In the Fireworks top‑10 list, scrolling can show the wrong avatar next to a player. A recycled row keeps showing the previous player's picture until the new one loads. A slow load that finishes after the row has been reused can also overwrite the avatar of whoever is in that row now. Each row should show only its own player's avatar, or nothing while that avatar is still loading.

When the view holder binds a new player (isSameItem false) in FireworksTop10Adapter, it cancels any pending job for that playerId. It then uses a cached bitmap from adapter.bitmaps if one exists. Otherwise it starts a load, through the coroutineCacheLoaderQueue for Mode.CurrentGameWorld or through the BitmapUtil avatar request path in the other mode. When the bitmap arrives, the callback stores it in the map and always calls binding.avatarView.setImageBitmap. Two things go wrong with recycled holders. The avatar view is never cleared on the uncached path, so the old picture stays visible. And the cancellation only covers a job keyed by the new playerId, so a job for the previous occupant keeps running and later writes that player's bitmap into a row that now belongs to someone else.

My plan is to record in the holder which playerId it is bound to, and set it whenever a fresh bind happens. Each callback checks that value before touching the view. Caching into adapter.bitmaps still happens whatever the guard says, so the finished load is not wasted. I also clear the image to null before starting an uncached load. Cancelling the previous player's job on rebind is another option. But the job map is keyed by player, and other rows or a later bind may want that result, so a guard per holder is simpler and does less harm. Same-item refreshes leave the bound id as it is, which is correct.

A test should bind a holder to player A, rebind it to B before A's load completes, and then complete A. The view must stay empty, or show B's avatar, and A's bitmap must still end up cached.